Saving or exporting the gateway config breaks now that the hub pin's repoint failure is exposed as its own top-level type in the pair package. When a hub link disagrees with the pinned hub, the export should still fail with a clear message.

In GatewayConfig, when hubLink is set, the code calls HubPin.checkLink with the stored hubPin, the link's url and its certSha256. It catches HubPin.RepointException and rethrows its message as a WriterException, so a repointed hub surfaces as a write error. The pair package now declares this failure as a separate top-level class, HubPin$RepointException, and no longer as a type nested in HubPin. The name is unusual and I don't know why it was chosen. The old catch clause points at a type that is probably gone, so it must change.

The smallest fix is to import HubPin$RepointException and catch it, leaving the WriterException wrapping and e.getMessage() as they are. Catching a broader supertype would also swallow unrelated failures, so I stay with the specific type. Other callers of checkLink probably need the same update. A test should build a config whose hub link's cert fingerprint differs from the pin, and assert that export throws WriterException carrying the repoint message.